The SpriteTable method that queues one animation frame for drawing is called addTiledLayer. It does not deal with tiled layers. It splits a frame into image pieces and adds them to the draw table. Readers are misled about what every sprite draw call does. Rename it to describe what it really does, and keep the behaviour the same.

SpriteTable.addTiledLayer takes an anim set id, a sequence, x and y, a frame byte, a layer value and a direction flag. It then walks AnimTable.frameRefs[id][s][f] in triples of image id, x offset and y offset, and adds each piece to the queue. Its own comment says it splits one frame into image blocks and adds them to the table. The name suggests a tiled background layer, and that is wrong for a method Player2's draw path calls with prevX and prevY, including the 8 px higher case for the listed stages. I want the name addFrame, because it matches what the method does.

This is only a rename. The signature, the argument order and the layer values passed (21 here, and 10, 19, 20, 21, 22 or 30 elsewhere) all stay the same. I also don't want a second method kept as an alias. Every caller has to move together: Player2, Bullet, Monster, Enemy, GameScreen and GameLogic. I'll search the project for any other uses. A test only needs to pin that the calls queue the same pieces as before, and that the project compiles.